The app's resource package is now com.gardavik, but several screens still look up view ids through the old com.watsooerp.R class. The time-log bottom sheet's start-time view is one of them. Those references should resolve against the current package so the project builds and the views bind correctly.

In AddTimeLogBottomSheetFragment, most views resolve through the plain R import. Only tv_start_time uses the fully qualified com.watsooerp.R, both in the findViewById call and in the when branch of the click handler. Since the generated R class now lives under com.gardavik, that qualified reference probably no longer resolves. Switching both spots to com.gardavik.R keeps the lookup and the click dispatch on the same id, so tapping the start time still reaches showDatePicker(1). The tv_end_time branch already reads R.id.tv_start_time, which should be the same id.

I could drop the qualifier and use the bare R as the neighbouring lines do. But I'd rather make the same one-for-one swap I'm making in the other activities, adapters and dialogs, so this pass stays consistent. Whether the plain R import points at com.gardavik still needs a look. After the swap, the build should compile, and tapping the start time should open the date picker.